On the YouTube player detail screen, a failed like or bookmark request does not reliably roll back. Afterwards the icon and the stored item can still show the optimistic state, so the user sees a like or bookmark that the server never saved. Also, once the detail fetch replaces the item with the server's copy, state-change updates stop reaching the screen because they stay tied to the old item. The old item is never released either. On failure, like and bookmark should go back to their state before the tap, and the screen should keep getting updates after the detail reloads.

Today the bookmark handler in `DcYoutubePlayerDetailVM` calls `bookmark` on the `DcDocTalkBModel`. In `onException` and `onFailed` it clears `isBookmarkApiAlreadyInProgress`, re-reads `isBookmarked` from `bModel.isBookmarked`, refreshes the UI and tells the listener. That re-read restores nothing unless the model already holds the pre-tap value, and the symptom suggests it does not, probably because the model's flag was updated optimistically before the request. The like failure paths have the same flaw. They subtract one from `likeCount` but re-read `isLiked` from a model that probably still says liked, so the count drops while the icon stays filled.

The fix I want is to write the reverted value into the model first and then keep the existing re-read, so the model and the view model agree. For bookmark, the view model's `isBookmarked` holds the optimistic value at that point, so the model should get its inverse, converted with `DCGlobalUtil.getIntValueFromBoolean`. `isBookmarked` is nullable, so I need to check what `getIntValueFromBoolean` does with null. For like, the failure path already assumes the request was a like, since it subtracts from the count, so setting `isLiked` to 0 matches that. I will not restructure the optimistic flow into something like a saved snapshot. Writing to the model keeps the change small and leaves the existing read-back and listener calls as they are.

The second problem sits in `getDetail`'s `onSuccess`. When the payload is a `DcDocTalkBModel`, it assigns `bModel = data` and binds it. But `initRecevierForViewModel()` only ran during setup, so the receiver stays on the discarded object, and the comment there says so openly. I will call `finalize()` on the outgoing model before the swap. That probably tears down whatever that model registered, and I need to confirm it does not also tear down shared state. After binding the new model I will call `initRecevierForViewModel()` again and correct the setup comment to say the receiver moves.

Some edge cases need care. The cast `(bModel as DcDocTalkBModel)` before `finalize()` assumes `bModel` is already that type when the first fetch returns, which setup seems to guarantee, but it is worth checking. Calling `initRecevierForViewModel()` twice must not register duplicate receivers on the view-model side. Whether that is safe depends on what it does, so I have to read it. A failure that arrives after a detail refresh will write into the new model, which is acceptable because it holds the server's truth.

Tests should pin down the following. After a failed or exception-throwing bookmark, `isBookmarked` and `bModel.isBookmarked` both return to the value before the tap, and the listener gets that value. After a failed like, `isLiked` is false and `likeCount` is back to its original value. After `getDetail` succeeds, events are delivered for the new model and no longer for the old one.